ScaleTool is hard to read and maintain: it calls body and world members through unclear one-letter names and keeps its drag state in fields whose names do not match their use. The scale computation and the long-hold handling should use the plain physics API, and that state should be reachable under names that say what it is. Behaviour must not change. DragTool shares the same hold pattern.

While a scale is in progress, ScaleTool negates the world point and adds the body centre, which the code reaches through body.b(). Its length feeds the formula (length + initialLength) / (initialLength + targetLength). On hold it calls body.b.a(queryResult) and then b.b(true) on each result, which in context means collecting every body in the world and waking it. After that it returns to the drag controller. The comments do not name these calls, but in context they are position, world and wake-up, so I can write them as body.position, body.world.getBodies(queryResult) and isAwake = true. The arithmetic stays as it is. I need to check that getBodies clears queryResult before filling it. If it does not, repeated holds would pile up duplicates. DragTool's grab offset and onHold need the same rewrite.

The fields targetLength, initialLength, steps and currentScale carry meanings their names hide. Renaming them could break serialization or other callers. So I add internal aliases, touchDistance, sizeOffset, handleIndex and scale, that delegate to the existing properties through property references. That way there is one source of truth and no copy to drift. A test should check the example in the comment: initialLength 1, targetLength 1 and a distance of 3 give a scale of 2. It should also check that each alias reads and writes its backing field, and that onHold wakes every body and reactivates dragging.